There is no way to ask the thread facade which tasks are queued or running under a given sync signature. Callers such as the primary storage code, which serialises per-storage work by signature, probably need to know what is pending or in flight on a signature. The wanted outcome is a way to get, for one signature, the names of the tasks currently running followed by the names still waiting, read consistently with the facade's own bookkeeping.

Right now the facade keeps `waiting`, a queue per signature, and `running`, which is only an integer count per signature. When `startNext` polls a task it bumps the count. When the chain's `next` fires for the first time (guarded by the `ended` flag), it decrements the count. So the waiting tasks can be listed, but which running tasks a count stands for is lost. To report running names I need a record of the task objects themselves. I add a map from each started `ChainTask` to its signature. An entry goes in under the same lock where the task is polled and the count incremented, and comes out in the same synchronized block where the count is decremented. That way the two views cannot drift apart. Keying by task rather than keeping a list per signature makes removal a single call. Scanning the whole map for one signature is fine at these sizes.

The query is synchronized on the facade, like the rest of the bookkeeping. It lists running names first, then waiting ones in queue order. A signature with no queue gets an empty default, so the query creates no entry in `waiting`. The order among running tasks depends on how the map is kept, so it is not guaranteed. Because of the `ended` flag, calling `next` twice should not remove a task twice. A test should cover these cases:
- an unknown signature gives an empty list;
- with one task running and two queued, the running task is named first, then the queued two in order;
- after `next`, the finished task disappears from the list and the next one shows as running.